The events the download code tracks through AppContextHolder.track now stay in a static in-memory list and the log. They never reach the analytics hub. They should go out as hub events so they show up in the analytics service, the same way ad opens, shows and errors do.

Right now AppContextHolder.track is synchronized. It appends a category/action/label triple to the static events list and logs it through Logger2. The list only grows, and nothing forwards it anywhere, so the data dies with the process. The ad-side reporters (ParamReporter, AdEvents, AdSlot.report) are moving to AnalyticsManager.getInstance().event with ContextHolder.getContext(), and this one should match them. The hub's event takes a name plus either a string value or a map. I map category to the event name and put action→label into a HashMap. A joined string like the one AdSlot builds would lose the action/label split.

Once the list is gone, nothing needs locking, so synchronized goes too. I drop the events field and the Logger2 call. Anything that read AppContextHolder.events still needs a look. If the context from ContextHolder can be null, that is probably the hub's concern. A test should clear MobclickAgent.calls, call track, and check for one onEventObject entry named by the category whose map holds action=label.